On Android 13 and later the app asks for notification permission every time the screen first composes, even when the user has already granted it. The main screen is never told whether the permission was granted, and after returning from the system notification settings nothing is re-checked. Separately, every app start re-registers the device with the fetched FCM token, even when the token hasn't changed. The permission state should be accurate from the start and fed to the main screen. Registration should happen only when the token is actually new, or when nothing has ever been stored.

Today `setContent` seeds `notificationPermissionGranted` with `false` unconditionally. On API 33+ the request therefore fires on first composition regardless of the real permission. `AppNavigation()` receives neither the state nor the launcher, so it cannot gate its content on the permission or ask again. In `fetchFcmToken`, the inline completion listener logs the token and calls `mainViewModeL.registerDevice(token)` on every successful fetch. On failure it only logs the error, so there is no comparison against anything stored.

For the permission, I seed the state from a check that returns true before API 33 or when `POST_NOTIFICATIONS` is already granted. Then the existing "request once" path only runs when it is actually needed. I pass both the state and the launcher into `AppNavigation`, so the gate there can show a grant button and re-read the permission after the user comes back from settings.

For the token, I move the logic into the existing `DeviceRegisterListener` instead of growing the lambda. That listener reads the previously saved token from `AppPreferences` before saving the new one, and calls `registerDevice()` only when the two differ. On failure it registers only if nothing was stored. Because that Java code calls `getMainViewModel()`, while the property is spelled `mainViewModeL`, I pin the getter name with `@get:JvmName`. The listener class is raw-typed, so it needs an unchecked cast to `OnCompleteListener<String>`.

The tricky cases are a stored null versus a new token, which should register, and identical tokens, which should skip. Tests should pin down three things. First, the initial permission value is true below API 33 and when the permission is already granted. Second, an unchanged token does not trigger registration. Third, a failed fetch registers only when no token was stored before.